The live-view play manager class is called RealPlayManager3. The name carries a stray version number and does not match the naming of its companions, such as RealPlayerHelper and RealPlayerControl. It shows up in fields, constructors, the player-item contract, and the talk methods, so the odd name spreads through the player code and makes it harder to read and search. The class should get a plain name that fits the player family. Its behaviour must stay exactly the same for every caller.

RealPlayManager3 is the final class that implements RealPlayView and wraps a RealPlayControl player. It is built in several places. In this control class, the live view for one window of MultiRealPlayActivity builds it with a protocol of 2 for LAN or 0 otherwise, plus a flag for fisheye or panoramic correction. The item presenter builds it both lazily in getRealPlayerManager and fresh on every startPlay. It also appears in the PlayerItemContract signatures, in startTalk and stopTalk, and in the operation presenter's getRealPlayerManagers array. The trailing "3" carries no meaning I can find, and it breaks the RealPlayer* naming pattern the neighbouring types follow.

I will rename the class to RealPlayerManager, a pure rename, and leave the two constructor signatures alone. I prefer this to keeping the old name through a subclass or an alias. The class is final, and a rename keeps one type and one name instead of two that mean the same thing. Here that means the import, the mRealPlayMgr field type, the construction in the init path, the return type of getmRealPlayMgr, and the class comment. I leave the getmRealPlayMgr accessor name as it is so that its callers keep compiling.

Everything else that names the type has to move in the same step: the item and operation presenters, the contract interface, and the class file itself. Any other reference, including reflection, proguard rules or string lookups, still needs a project-wide search. A test should check that construction, the protocol and correction arguments, setHandler, and the talk paths behave as before. Mostly a clean build is the check.